Select fields on the tool form are built on a custom DropdownView widget. Its only job is to be a pick-only list inside a TextInputLayout, which the Material library's own autocomplete text view already does. This extra widget type leaks into the activity, the click and focus listeners, and the form tests, which all have to cast to it. We want select fields to use the standard Material dropdown view directly. The form should behave as it does now: same options, same saved selection, same enable/disable rules. There is then one fewer bespoke widget to maintain.

Today ToolActivity builds each select field by setting the TextInputLayout's end icon mode to 3, which is the dropdown arrow. It then creates a DropdownView, gives it a ToolSpinnerAdapter of labels, and stores it in the dropdowns map. Later code casts entries from that map back to DropdownView. On restore, it calls setText with the saved option's label and false, so no filtering runs. In the enable/disable pass it calls setEnabled to match the enabledWhen condition. None of these call sites use anything beyond setAdapter, setText(CharSequence, boolean) and setEnabled. MaterialAutoCompleteTextView offers all three, so the custom subclass adds nothing the activity depends on.

I could keep DropdownView as a thin alias, but the point is to drop the extra type. So I will construct MaterialAutoCompleteTextView directly, with the same context and null attributes. I will change both casts and replace the widget.DropdownView import with the Material one. The comment about threshold 0 and input type 0 making a pick-only list still holds, and that setup stays as it is. DropdownClickListener and DropdownFocusListener keep their kind field but must now hold and accept a MaterialAutoCompleteTextView, or the activity will not compile when it wires them up. Their header comments should name the new type. Whatever else still refers to DropdownView, including the class itself, needs a look before the class can go.

ToolFormTest casts getEditText() to the dropdown type in its dropdown helper, and choose() takes that type as its parameter. Those must switch to MaterialAutoCompleteTextView. choose() reads a private "mPopup" field by reflection, and I probably rely on that field coming from the platform AutoCompleteTextView, so it should still resolve. Tests should confirm three things. Tapping an option records the matching value. A restored selection shows the right label. A field whose enabling condition fails is disabled and falls back to its default option.